On a detail slide page, a live stream never shows the negative feedback panel. That panel is where a viewer picks "not interested" to drop the stream from the slide feed. The presenter that builds the panel already exists, but this page does not use it, so there is nothing to open the panel and nothing to act on the choice. Viewers on these pages need the same way to turn down a stream as elsewhere. Choosing "not interested" should mark the shown stream for removal from the pager.

Right now the fragment's detail branch adds only LiveAutoFitPresenter and LivePhotoFilterPresenter. The bind call passes the photo, the JalraTraViewPager, the fragment, the play module, the play state, the anchor-end holder and the audience param. LiveNegativeFeedbackPresenter subscribes to a feedback publisher in onBind and shows its view only on true emissions. That publisher has to come from somewhere through injection, and this page provides none, so the presenter could not be added even if we wanted it.

My plan is to own a PublishSubject<Boolean> as a public final field on the fragment, the same way the fragment already owns playState and anchorEnd. I add the presenter in the same branch as the auto-fit presenter and pass the subject as a TaggedObject under "LIVE_NEGATIVE_FEEDBACK_PUBLISHER". I use a PublishSubject rather than a BehaviorSubject because a request to show the panel is a one-shot event. Replaying a stale true to a later bind would pop the panel up unasked. The tag string must match what the presenter injects, and I still need to check that in its injector. The presenter also has to react to a pick on the panel and drop the stream. So it registers with EventBusHelper in onBind and unregisters in onUnbind, which keeps the register and unregister calls paired across repeated bind cycles.

For the test I pull the page setup out into a helper, openDetailSlidePage. Then I open a page in a GifshowActivity host, probably because the panel needs that activity type, though I should check. The test pushes true into the publisher, clicks the view tagged "reduce", and asserts that jalraTraViewPager.isPendingRemove() is true. That pins down the full path from the injected publisher to the panel to removal from the pager.